The JDBC DAOs and manager helpers each carry their own copies of small helpers for reading nullable numbers, turning dates into timestamps, mapping Booleans to 0/1 flags and taking the first row. The copies drift in name and behaviour. Keep one shared version that every caller uses.

Right now UserCertificationDaoImpl has lng, integer, ts, flag and first. CertificationDefinitionDaoImpl has flag, timestamp and first, and writes the getObject-null-then-getInt check inline. ActionHistoryManagerImpl has its own timestamp and casts rs.getObject("ACTION") and "CERT_STATE" straight to Integer. LineItemQueries has ts, plus integer and number built on Number.intValue/longValue. The (Integer) cast probably fails whenever the driver returns another Number type for a numeric column, so that spot is the most fragile.

I'll put public static lng, integer, ts, flag and first in JdbcDao and delete the copies. The subclasses inherit them. LineItemQueries is a final class that does not extend JdbcDao, so it static-imports integer and lng, and that is why the helpers have to be public. Its number calls become lng, and its unused Timestamp import goes away. The shared readers keep SQL NULL as null and otherwise use getLong/getInt. A test should check null and non-null values for each helper, and that ACTION and CERT_STATE read correctly when the column comes back as a non-Integer number.